Fragments that customise how their component is built currently receive only the activity's component, even when they sit inside a parent fragment or host that provides a closer one. The contact-support category and method screens, shown inside GalroTroFragment, need to build their components from GalroTroFragment's component. Every fragment should get the nearest available component, whether or not it overrides the default.

Today onCreate calls generateFragmentComponent with ComponentProviderUtils.componentOf(activity). The default implementation then looks up the parent component itself through findParentComponent on parentFragment, and falls back to the activity component. So the "nearest component" behaviour lives only in the default body. Any subclass that overrides generateFragmentComponent sees just the activity's component. Children of GalroTroFragment therefore cannot reach its component, which is about to implement the contact-support component provider interfaces. I'll move the lookup into onCreate: try parentFragment's nearest component, else the activity's, and pass that in. The default body shrinks to a checkNotNull cast with the same error message, and the KDoc gets rewritten to describe the new meaning of the parameter.

Edge cases: with no parent fragment it behaves as before, since the activity component is used. When nothing provides a component, null still reaches checkNotNull and throws. Existing overrides that assumed the argument was specifically the activity's component now get a parent's component instead, so they still need a look. A test should pin three things. A child of GalroTroFragment that overrides generateFragmentComponent receives GalroTroFragment's component. A top-level fragment receives the activity's. With no provider at all, the same exception is thrown.